The grid fragments decide whether an item takes one column or the whole row by comparing the adapter's view type against a bare literal 0. That hides what 0 means and can silently break if the adapter's view type numbering changes. Several local variable names are also misleading about what they hold. The code should say what it means, with no change in behaviour.

In the span size lookup, I see `playlistAdapter.getItemViewType(position) == 0` choosing between one column and `gridLayoutManager.getSpanCount()`. The 0 only makes sense if you know the adapter returns 0 for playlist rows. The adapter appears to expose its item type as `itemViewType`, so comparing against `playlistAdapter.itemViewType` ties the grid to the adapter's own definition. I'd rather do that than add a new constant in the fragment, which would just duplicate the value. The comment already says `playlistAdapter` is assigned before `setAdapter`, so reading the field in the lookup carries no new null risk. I need to confirm `itemViewType` actually holds the playlist type and not the footer type. If it were the footer type, the spans would flip.

In the bind code, `numberFormat` holds the parsed collect count, not a format, so I'm renaming it to `collectCount`. The threshold logic stays the same: a count strictly above 10000 shows as the truncated 万 value, and exactly 10000 shows as the raw string. The same literal-0 lookup appears in the hot-list and series-search fragments, so those get the same treatment. A test should pin down that playlist rows span 1 and the footer spans the full row.